The DI factory classes such as ManagerWFactory implement, take providers through and null-check with types whose names are unclear (d.b.b_2, j.a.a_2, c.h.b.e.a.f.b.fa.b). We want them expressed in the standard Dagger and javax.inject terms so readers and tooling can follow the wiring.

Today ManagerWFactory implements the opaque d.b.b_2 interface. It holds its Unsubscriber source as a j.a.a_2 and takes one in its constructor. In provideManagerW it hands the manager to module.a and then calls c.h.b.e.a.f.b.fa.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these probably stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, so I will switch to those names. I am changing names only, not behaviour: the same argument still goes to module.a, the same message is passed, and the same object is returned. I will check that Preconditions.checkNotNull really throws where fa.b threw.

The same swap has to happen in every sibling factory that uses these types (ManagerX, Manager, ManagerE, ManagerH, Repository, SharedPreferences, the theme view model factory). Otherwise the two styles stay mixed. Factory here is the raw type, the same as before, so I am not adding a generic parameter in this pass. Callers that build these factories with a j.a.a_2 now need a Provider, and I have to check that the component code lines up. A test should pin two things: provideManagerW returns the same instance it was given, and a null still throws with that exact message.